The command classes set their command type and connection mode with bare integers such as 6 and 0. Readers cannot tell what these mean without looking them up, and a wrong number is easy to miss. They should use named values instead, with behaviour unchanged. The deprecated boxing calls used in number-to-string conversions should also go.

FinalizeCommand's constructor assigns currentType = 6 and connectionStatus = 0. These are codes that MainAbstractCommand probably interprets, but nothing at the call site says which command or connection mode they mean. The sibling commands do the same with other numbers. I'm replacing them with the named constants on the base class, TYPE_GB_FINALAIZE and CONNECT_STREAM_STATUS. I keep the existing spelling so the name matches what the base class declares. Before relying on them, I need to confirm those constants really hold 6 and 0. Otherwise the server would receive a different command code.

In the currency-list loop, new Integer(rs.getInt("ID_CURRENCY")).toString() allocates a deprecated wrapper just to format an int. Integer.toString gives the same string without it. The other commands get the same treatment so they stay consistent. A test should check that a FinalizeCommand still reports type 6 and connection status 0, and that the comma-joined currency ID string is unchanged.